When the backend reports a newer Android version, the login screen currently does nothing about it. A user who dismisses the update prompt on start-up should be asked again when they try to log in. Accepting should open the app's store page so users actually get the new version.

In Login, the check already exists. When the network is available and appSession.getUrls().getAndroid_version() differs from versionCode, the branch is entered but left empty, so nothing happens. I'll fill it with a utilities.dialogConfirm call that reuses the update_text string with ok and cancel. onYes starts an ACTION_VIEW intent on "market://details?id=" plus context.getPackageName(). If ActivityNotFoundException is thrown, it falls back to the https Play Store details URL. onNo does nothing, so login carries on. This needs imports for ActivityNotFoundException and Uri. The check probably runs inside the login click handling, which is why the test clicks card_login. I'll check that before relying on it.

In AccountJobsTest, the new test starts the backend with android_version=2 and app_update=1 and restarts MainActivity. It waits for the update dialog, declines it with button2, waits until the screen is Login, then clicks card_login. It then expects the dialog again, accepts with button1, and asserts that the next started activity's data string is "market://details?id=com.lanneno".